The event-selection code in the WMA list screen still uses the old calendar event model, the old HashUtils package, and a getter-style call for the game check forms. The rest of the app now uses the WMA event model throughout: the parent events, the sorting, the adapters and the bindings. It also reads game check forms as a property and imports HashUtils from its shared utility package. These coroutines need to line up with that so the screen compiles and works with the new types.

Today EventSelectionCoroutine and its nested SaveFormCoroutine take a CalendarEvent. EventSelectionHandler, which launches them, is moving to WMAEvent, because that is what WMAParentEvent.getAllEvents and sortAllEvents hand back. Left as is, the handler would pass a WMAEvent where a CalendarEvent is expected. I also see the offline sign-in path, guarded by wmaEventsSettings?.offlineSignInEnabled == true, call fragment.dataManager.getGameCheckForms(). Elsewhere DataManager is being read as a gameCheckForms property, the same way GameCheckFormsViewModel and the Enotch loader read it. The HashUtils import also points at app.util, while the other callers now use util.HashUtils.

The fix is mechanical. I swap the constructor parameter types on both classes to WMAEvent, switch the import, and read gameCheckForms as a property. I am not adding a conversion layer or keeping CalendarEvent alive, because the event list, the adapters and the bindings have all moved over. A partial shim would only split the model. Nothing about the busy handling or the save flow should change. I still need to check that every CalendarEvent member these coroutines touch, such as eventId-related fields, exists on WMAEvent under the same names. A test should confirm that selecting an event with no stored form fetches and saves it. It should also cover the offline-enabled branch, making sure it still builds its list from the forms DataManager returns.